PhoneResetPasswordFragment and its sibling fragments override lifecycle hooks with unclear short names such as B0 and x0. They also call the remote-configuration helper through getValue and logDebug. The rest of the project is moving to the standard fragment lifecycle names and to the configuration API as it is now named. Without that move, this screen no longer lines up with its base class or its helpers, and its cleanup and setup may not run. The screen should behave exactly as before: same password validation, helper text, error messages, logo and callback cleanup. It should also read and build in line with the renamed API.

The fragment has three pieces of logic. The first is the reset-password check in validatePassword. It reads a Pattern from remote configuration on every call, with ConfigRegistry.DEFAULT_PASSWORD_PATTERN as the fallback. On a match it clears the error and sets the helper text from ":loyalty:auth:phone-reset-password-helper-text", or clears it when that key is null. On a mismatch it sets the configured error, which defaults to "Please provide 6-16 letters". The second is the attach step, which logs and reads the saved arguments. The third is a teardown override that drops the host callbacks. The teardown and create overrides are named B0 and x0. The configuration calls go through RemoteConfig.getValue and RemoteConfig.logDebug. The meaning of those short names is unclear from the code, and they don't tell a reader which lifecycle step they belong to.

The need comes from the wider move. Other fragments are being switched to onDestroyView, onCreate and onCreateView, and to RemoteConfig.get. UserAuthenticateFragment, CampaignDetailFragment and CatalogueListingFragment all make the same kind of rename, together with imports such as the RxJava types and MaterialAlertDialogBuilder. BaseFragment probably exposes the standard names now. If this fragment keeps B0 and x0 with @Override, it either stops compiling or ends up with methods the framework never calls. In the second case callbacks would never be cleared, and the creation-time check that relies on username from onAttach would never run. The same goes for the config calls: once RemoteConfig offers get and log, the old names probably no longer resolve. I still need to check that log keeps the tag-and-message shape of logDebug.

I'm choosing a pure rename over adding thin forwarding wrappers, such as keeping B0 and having it call onDestroyView, or keeping getValue as an alias on RemoteConfig. Wrappers would leave two names for one thing and hide which hook really runs. The sibling fragments use the direct names, so this one should match. I'm not restructuring anything either. The repeated lookups of the helper-text key and the per-call read of the password pattern stay as they are, because the point is to keep behaviour identical while the names change.

For edge cases, every default value has to carry over exactly: 0 for the logo resource, the default pattern, null for the helper text and "Please provide 6-16 letters" for the mismatch message. The casts to Integer, Pattern and CharSequence also stay, so get has to return the same Object-typed value getValue did. validatePassword must still return false on a mismatch whether or not passwordLayout exists. The comment in onCreate about username being set only in onAttach depends on onAttach running before onCreate. That ordering holds only once the override is really onCreate, which is the point of the rename. The logoResource field initialiser reads configuration when the fragment is constructed, and it keeps doing so.

Beyond this file, any other callers of getValue and logDebug in the module need the same rename. Subclasses or tests that call B0 or x0 directly also need a look. Imports that the sibling files switch, such as the Objects package and the exception types, may also appear in files I haven't touched yet.

A test should pin down the observable behaviour. validatePassword returns true for a matching password, clears the error, and sets or clears the helper text depending on the configured value. A non-matching password returns false and shows the configured or default mismatch message. After onDestroyView, callbacks is null. onAttach picks up the "un" argument so that creation proceeds. A lifecycle-driven test, rather than one calling the methods directly, also proves that the framework actually invokes the renamed hooks.